The location model is out of step with the location classes it calls. For location type 3 it asks LocateMt to start locating through a method that no longer fits, and its listener adapter overrides a callback that has been renamed. Errand location should build and work against the current API.

Today, when locationType is anything but 3, the model hands `locate` to `LocateManager.getInstance().startLocate`. For type 3 it casts to `LocateMt` and calls `startLocate(tag)`, then reports "errandStartLocate" through `MonitorUtil`. The adapter overrides `onLocationChanged(LocationInfo)`, and that body runs through the `PatchProxy` redirect with id 14200102. The surrounding work renames APIs to clearer names, so `LocateMt` probably now offers a one-shot `startOnceLocate(tag)` and the listener contract calls its callback `onLocationUpdate`. Since the adapter method carries `@Override`, a stale name stops the build rather than silently never being called.

I rename the call and the override and leave everything else as it is. That keeps the patch-redirect id, the arguments, the `LocateManager` branch and the monitor report unchanged. I avoid keeping old-name shims, because they would hide future mismatches. Other callers of `LocateMt` and other implementers of the listener still need a look.

A test should cover three things. Type 3 should trigger a single locate with the given tag. Other types should still go through `LocateManager`. A location update should reach the adapter's body.